The customer-group filter in the account filter dialog uses variable names that talk about an "area". One holds the spinner position to preselect, and one holds the list index read back when the filter is applied. The spinner is for customer groups, so the names mislead anyone reading or changing this code. The names should match what they hold, with the filter behaving exactly as it does now.

The dialog fills `groupArray` with "All" first and then each group name from `CustomerGroupHelper.getList()`. While looping, it records `areaSelectedPosition = i + 1` when a group's id equals `model.getGroupId()`, then passes that to `groupSpinner.setSelection`. When the filter is applied, it computes `areaPosition` as the selected position minus one. If that is zero or more, it takes `groupId` from `groupList`. Position 0 ("All") gives -1 and leaves `groupId` at 0. Nothing here involves areas. The names were probably carried over from a similar spinner, and they make the "All" offset harder to follow. I rename them to `selectedGroupPosition` and `groupPosition`.

This is a pure rename: no comparison, offset or bound changes. The `>= 0` guard and the +1/-1 offsets around "All" stay the same. When no group id matches, the selection still defaults to 0. The customer filter dialog builds the same spinner with the same misleading `areaSelectedPosition`, so I rename it there too for consistency. A quick search for other "area" leftovers near group spinners is worth doing. No new test is strictly needed. An existing or simple check that a saved group id round-trips through the spinner, and that "All" yields groupId 0, would pin the behaviour.